The ad module's resource and parameter names are inconsistent or unclear. The image ad layout doesn't follow the `ad_item_*` naming pattern, and AdWebView's build-info argument is now named differently, so AdViewHolderImpl no longer matches. Bring the call sites in line so the module builds and reads consistently.

AdViewHolderImpl builds two presenters. For the web ad, it constructs an AdWebView with a named argument `buildInfo = buildInfo`. For the image ad, it inflates `R.layout.image_ad_item` into adHolder without attaching. The module is being tidied up. The modal web view binding now uses readable names: `modal_ad_web_view`, `error_text`, `web_view`, and ViewBindings.findChildViewById. Alongside that, the AdWebView parameter is called `info` and the image layout is named `ad_item_image`. The old named argument and layout reference would fail to compile, so both call sites have to follow.

I'm keeping the named argument rather than switching to positional. The name guards against mixing up AdWebView's other defaulted parameters. Before relying on this, I still need to confirm that AdWebView really declares `info` and that the layout file has been renamed, and to check for other references to the old layout name. A build, plus a quick test that each presenter inflates its view without error, covers it.